Several names in the location screen misdescribe what they hold or do. The function that re-enables the search button and opens the friends list sheet is called standOutBottomSheetDialog, which tells a reader nothing. The contact returned from the phone picker is called persona. The IntentSenderRequest built to resolve location settings is called locationSettingsState. I want these renamed so each one says what it is, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments, and clear names make this large fragment easier to maintain.

Today LocationFragment has a private function, standOutBottomSheetDialog, that sets binding.bLocationsSearch back to enabled, restores its text to R.string.konum_sorgula, and shows FriendsListBottomSheetDialog on childFragmentManager. Its name matches none of that. It is called in two places: in the branch that runs when incomingRequestTrue == 2 or outGoingRequestTrue == 4, and in the callback after sendFriendshipRequest and setOutgoingRequest. I will rename it showFriendsListBottomSheet, since showing the friends list is what a caller cares about. The doc comment already covers the button re-enabling, so I leave that comment as it is.

Two local names also mislead. In onPhoneNumberPicked, the pair returned by ConcatUtils.getPersonNameNumber is called persona. It is a picked contact, and only its second element is passed to PhoneNumberUtils.parsePhoneNumber, so I will call it contact. In the location settings failure listener, the value named locationSettingsState is really an IntentSenderRequest built from exception.resolution.intentSender and passed to locationSettingsLauncher.launch, so I will call it intentSenderRequest. That stops anyone confusing it with a LocationSettingsStates result.

All three are private or local, so nothing outside this fragment can reference them and no other file needs changes. The rest of the cleanup goes the same way: MapFragment's homeViewModel becomes myAddressViewModel, and ProfileFragment's dokuman, create and bitmap get names that match what they hold. I am not touching the odd counter names such as outGoinReqquestEmpty, the misspelled NotificationUtils.sendNotifictions, or the non-English string resource names. Those reach further or belong to other files, and keeping this pass to private or local names keeps it reviewable.

Renaming has no effect on behaviour, so no new test logic is needed. The fragment must still compile, and existing behaviour should hold: after a friend request is sent, or when the request counters hit those values, the search button comes back enabled with its original label and the friends list sheet opens. If UI tests exist for that flow they should pass unchanged. I will also search the project for leftover text references to the old names, for example in comments.